The loading dialog's setMessage in LoadingUtils passes raw numbers (8 and 0) to setVisibility and has a vague parameter name, str. This is hard to read and easy to get wrong. The method should say plainly what it does, with no change in behaviour.

Right now setMessage(String str) stores the text in the message field. If messageView already exists, it hides the view with setVisibility(8) when the string is empty or null. Otherwise it shows the view with setVisibility(0) and sets the text. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart, and the name str says nothing about what the parameter means. I will use the named constants, which means importing android.view.View, and rename the parameter to message so it matches the field and the doc comment.

The field assignment now reads this.message = message, so the field must keep its this. qualifier. The existing setText(this.message) already refers to the field. The mixed use of textView and this.messageView inside the null check stays as it is, since it does no harm. Behaviour should not change: the view is GONE for empty or null text, VISIBLE with the text otherwise, and only the field is stored before onCreate. A test should check all three cases.